In ProductRowHolder, the local that stores the composer's current composition-local map has type LocalValuesMap. The same composer accessor is typed inconsistently across many composables, using LocalValuesMap, LocalValueMap, LocalMap, LocalValues and others. It should be declared with the Compose runtime's CompositionLocalMap so that the call sites agree and the file stays consistent with its siblings.

Right now ProductRowHolder calls UiComposerImpl.currentLocalMap(composerCompositionLocal) and assigns the result to a LocalValuesMap variable. That variable then feeds the layout-node emission that follows the applier check. Sibling composables use an assortment of names for what is probably the same value, including LocalValueMap, LocalMap, LocalValues and LayoutNodeState. I want them all to agree on androidx.compose.runtime.CompositionLocalMap. That means importing it here and retyping the variable. The name localValuesMap stays as it is, so its later uses should not need touching. I still need to check that whatever consumes it accepts a CompositionLocalMap.

I keep the currentLocalMap call unchanged in this file. HatchThreadDetailsComposables is the one that also switches its accessor, from getCompositionContext to currentLocals. Other files are being aligned the same way. A compile of the module is the test that matters: every consumer of localMap has to type-check against CompositionLocalMap, and ProductRowHolder's rendering should behave exactly as before.